The RTC integration code repeats literal string keys in many places: configuration property names, request parameter names, a config file name and the custom field name "rawURL". A typo in any copy would silently break lookups. The keys should be defined once and shared.

In RTCClient, when a file is built, a custom URL field is attached under the literal name "rawURL". The same pattern shows up elsewhere in the RTC code. The handlers use "rtc.server.base", "filename" and "projectarea" as literals. RtcUtils reads "rtc.username" and "rtc.password" and loads "filter.properties" by literal name. Whoever reads the "rawURL" field later has to spell it exactly the same way. Nothing ties these copies together, so a rename or a typo would only show up at runtime.

I'm collecting the keys into a shared Constants class in the util package, next to RtcConfiguration and RtcUtils. In RTCClient that means importing it and using Constants.URL_RAWURL. Each constant must keep the exact string it replaces, so "rawURL" stays "rawURL" and stored or consumed values are unchanged. Any other code that reads this field by its literal name probably needs a look so it uses the same constant. A test should check that the field on the built file is still named "rawURL".